The cached program list refresher for a server profile still stores its list as favorite items and calls the program loader with an outdated argument. The loader now returns matches, so the cache should hold matches and the refresh should keep its retry behaviour.

RefreshCachedList keeps a MutableState<List<FavoriteItem>?> and a last-update timestamp for a ServerProfile. On refresh it checks whether a cache already exists and calls ProgramLoader.loadPrograms with silent = hasCache. The loader probably now yields app.catalog3.Match items and names its boolean forceRefresh, so the cache type and the named argument no longer line up with it. I change the cache to MutableState<List<Match>?> and swap the FavoriteItem import for Match. I keep passing hasCache, now as forceRefresh. I still need to confirm that the flag means the same thing under its new name, because an inverted meaning would change when the loader refetches.

The empty-result rule stays as it is. An empty reload keeps the old cache and the old timestamp, so the next call retries, while the first load is stored even when empty. Whatever builds this class has to pass a Match-typed state, and that caller still needs a look. A test should cover three cases: a first empty load is stored, a later empty load leaves both cache and timestamp untouched, and a non-empty load replaces the cache and updates the timestamp.